The filter tabs at the top of the explore/search results list should render as the standard continue-watching tray. Today they are built from a separate filter-bar item whose click callback only hands back a bare list of tray items. Callers up the chain want the whole updated tray widget back, so they can replace their tray state in one step instead of rebuilding it from a list.

Right now ExploreListContent, when showFilterTabs is set, adds a scope.item that builds a FilterTabsItem from pageConfig, onWidgetVisible, onTrackAction and onFilterTabClick. onFilterTabClick is typed as a function of List<BffCWTrayItemWidget>, and renderSearchResultsPage has the same shape for onCWTrayWidgetUpdate. I want to reuse the existing FieldOrTrayContent tray path in sollavan. I am pointing its ItemContent at CwTray, with onWidgetVisible, onTrack and onWidgetUpdate passed through and onWidgetUpdate typed as (CwTrayWidget) -> Unit, and leaving FilterTabsItem alone. That keeps one renderer for the tray, and its update callback already deals in CwTrayWidget.

So onFilterTabClick becomes (CwTrayWidget) -> Unit here and in renderSearchResultsPage, and the BffCWTrayItemWidget imports go away. ItemContent is an extension on LazyGridItemScope, so I call it through with(...) inside scope.item. That only compiles if scope is a grid scope, which it probably is, but I should confirm. FieldOrTrayContent stores its callbacks untyped and casts them back, so a mismatched lambda would fail at runtime rather than at compile time. A test should check that a tab click passes the full updated CwTrayWidget to the caller, and that nothing is rendered when pageConfig is null.